The fragment code is full of redundant casts on view lookups, such as (WebView), (TextView) and (RelativeLayout) wrapped around every findViewById call in FragmentHelp, FragmentFeedback, FragmentConfigreations, FragmentBackups and other fragments. The platform's generic findViewById already returns the type the variable expects, so these casts add noise and raise redundant-cast lint warnings. We want the lookups written without the needless casts across the fragments. Behaviour must stay exactly the same: the same views are found, hidden, shown and given the same margins.

In FragmentHelp.findById, every lookup is cast explicitly. WebView comes from the fragment's own view, and the header TextView, llBar, the main and option header layouts, the search row, the balance block, the FloatingActionButton and rltv_contentView come from getActivity(). The method then hides llBar, the fab, the main header, the search row and the balance block, shows the option header, sets the title to "Help", and zeroes the margins on the content container. Since findViewById is generic and infers its return type from the assignment target, each cast on an assignment is redundant, so I can drop them without changing types or runtime behaviour.

I keep one cast: (RelativeLayout.LayoutParams) on rl_ContentView.getLayoutParams(). That call returns a plain ViewGroup.LayoutParams, so the downcast is still needed. The fields keep their declared types, which lets inference pick the right view class. The generic signature probably depends on the compile SDK being new enough, and I'll confirm that before relying on it. A wrong layout type would still fail at runtime with a ClassCastException, the same as it does today.

The same cleanup applies to the sibling fragments. FragmentFeedback uses the same View and Activity lookups, and FragmentConfigreations' passcode dialog and FragmentBackups' dialogs use Dialog.findViewById, which is generic in the same way. No new tests are needed because behaviour is unchanged. A build with lint, plus a quick run that opens Help and checks that the header says "Help" and the content container has zero margins, should be enough.